The 12-hour time formatting in the reminder time picker uses a local variable called `hour2`. The name says nothing about what it holds, and the same vague name appears in the daily task screens. Readers need a name that shows it is the 12-hour display value, without any change in behaviour.

In the time-set callback, `hour` is copied into `hour2`. If it is above 12, it is reduced by 12 and marked PM. A value of 12 is marked PM, and 0 becomes 12 AM. The text is then built as hour, colon, zero-padded minute, and AM/PM. The logic is correct, but `hour2` reads like a second hour rather than the 12-hour form of the same hour. That makes the noon and midnight branches harder to follow. I'm renaming it to `hour12` everywhere it appears in this block: the declaration, the subtraction, both equality checks, the reassignment to 12, and the `setText` call.

I could pull the conversion into a shared helper, since the identical block also exists in the daily task add and list screens. For now I'm keeping to a pure rename and applying it consistently in those places too, so the output stays exactly the same. Tests should still show 0→12 AM, 12→12 PM, 15→3 PM, and minutes below 10 zero-padded.